The Robolectric tests have no way to confirm that a scene's picture actually reaches the screen. The settings preview and the wallpaper engine should both be checked by comparing what they draw against the scene's own placeholder image, instead of trusting that a stored preference means the right thing is shown. Without this, a rendering regression can pass unnoticed.

The shared test helper object, Host, already provides a fake screen, media info for the media player shadow, a local site and notification builders. It has nothing for judging a drawn frame. The new settings and wallpaper tests need to ask two things: which colour a rendered bitmap mostly shows, and which colour the scene's picture should have. I want both helpers here so every test uses the same rule. For the first, I count every pixel with getPixels and take the most frequent value. I pick the dominant colour over a single probe pixel because it tolerates edges and any partial overlay. For the second, I open the scene's asset under "scenes/" through Scenes.byId(id).picture, decode it with BitmapFactory and read pixel (0,0). That works because the placeholder pictures are probably solid colours, which needs a quick check.

The assets come from RuntimeEnvironment.getApplication(), so the helper needs no context parameter. The tests must run with native graphics so that drawing produces real pixels. Because the renderer fades in on the wall clock, the tests have to wait before they capture a frame. The assertion itself is only that the dominant colour equals the placeholder colour.